The About screen's version check can crash the app. If the user leaves the screen before the update check finishes, the result callback still tries to show the "new version" dialog or the "latest version" toast against a fragment that is no longer attached. It should quietly do nothing instead.

In AboutFragment the update check posts Runnables to mHandler. One shows a DialogUtils.showEasiioAlertDialog prompt for an optional download. The other shows a Toast with R.string.latest_version. Both call getActivity() when they run. That happens after the check returns, possibly much later, so by then the fragment may be detached and getActivity() returns null. Passing null into the dialog helper or Toast.makeText probably throws, since both need a Context.

The simplest fix is a guard at the top of each posted run(): if getActivity() is null, return. I could instead cancel the pending callbacks with mHandler.removeCallbacks in onDestroyView or onDetach. But the Runnables are anonymous and posted from inside the check's result handling, so a null check at the point of use is more direct and also covers a post that lands after detach. Any other mHandler posts in this file that touch getActivity() still need a look. A test should detach the fragment before the check completes and confirm that neither branch crashes or shows any UI.